In the editor's background picker, the check mark does not follow the selection. Picking a color from the dialog leaves the earlier preset checked. A cropped photo becomes the current border, but its entry is not highlighted and the previous preset stays checked. A gradient result is also not shown as the checked entry. The highlight should always match what the widget actually uses, so users are not misled about their current choice. The border and text-color pickers have the same problem and should behave the same way.

The highlight in onBindViewHolder is driven only by selectedPosition, while selectedBorder is what is really applied. The old comment says selectedPosition changes only on clicks at index 3 or higher, and that setCustomBorderPath leaves it unchanged. So the color-picker result sets selectedBorder to a fresh ItemBorder that is not in borders, yet the previous preset stays checked. The gradient result points selectedBorder at borders.get(2), but the check stays where it was. setCustomBorderPath makes entry 1 the selected border without moving the check to it. The two fields drift apart.

I could derive the highlight from selectedBorder by identity, but the picked color is never in the list, and I would rather keep the existing index-based binding. So I assign selectedPosition wherever selectedBorder changes: -1 after a picked color, so nothing is highlighted; 2 after a gradient; 1 in setCustomBorderPath. The previously highlighted row also has to be redrawn. Both setCustomBorderPath and the color handler appear to notify the old selection only when an identity search finds it in the list. I still need to check that this search covers the preset at index 5, or the stale check will survive. The same pattern goes into AdapterBorder's color, reset and gradient handlers and into AdapterColorText's dialog handler, which should also redraw the old row.

The test should click preset 5, confirm a color through the positive button, and assert that row 5's iv_check is GONE. It should click 5 again, call setCustomBorderPath, and assert that 5 is GONE and 1 is VISIBLE. For borders, a reset click on entry 1 after entry 4 should move the check. For text colors, a picked color should clear the preset at index 3.